When a saved workspace is loaded, the application-settings loader still calls the settings viewer through accessor names it no longer offers: the function-key panel getter, the sound preferences getter and the confirmation panel getter. The workspace loader no longer matches the viewer's current surface and has to follow the renamed accessors. Loading a workspace should again refresh the volume/function-key panel, apply the saved sound preferences, and reload the order-confirmation settings in the open settings viewer.

The workspace item walks the component names stored in a loaded workspace. For the function-key entry it updates the parsed config and, only if TraderApp.getSettingsViewer() is non-null, refreshes the panel and fires its listeners. For sounds, when SOUNDS_ENABLED is set, it applies the preference by id. For the confirmations entry it saves through the CONFIRMATIONS_ handler and then refreshes the panel. Each of these reaches the panel through a getter that no longer matches the viewer: the function-key getter, the sound-prefs getter with applyPreference, and the confirmation getter with refresh. The current API offers getVolumeButtonsPanel (still typed as FunctionKeyPanel), getSoundsPanel().loadSoundPreferences(id), and getOrderConfirmPanel().loadSettings(). Related loaders, such as the bulk preferences one, are moving the same way, so I match the accessor names rather than add adapters back onto the viewer.

The behaviour stays the same otherwise. The null guard stays on the function-key path. The sound and confirmation paths still assume the viewer exists, as the comments say, and I leave that as it is. I still need to check that loadSettings on the confirmation panel rereads from the handler that was just saved. A test should load a workspace holding function-key, sound and confirmation entries and check that each panel reflects the saved values. It should also check that the function-key path does nothing to the UI when no viewer exists.